The empty-state view's methods named "show loading/empty/error" read as if they make the view visible, but callers still set visibility themselves. That misleads anyone reading screens like the pending-questions list. The state methods should be named for what they do, switching the view's content to fetching, empty or failed, across every screen that uses it.

In WaitAnswerActivity the empty view starts in the loading state before loadPage(1). On page 1 it shows result.mDefaultDesc when nothing comes back, or is hidden when items arrive. A page-1 failure, whether a failed result or onLoadFailed, shows the error state with a retry that calls loadPage(1); failures on later pages are ignored. Other screens, such as ClassifySelectFragment and BrandsSelectFragment, call the loading method and then setVisibility(View.VISIBLE) separately. That suggests the "show" methods probably only reset the view's content, not its visibility, so the names mislead. I rename them to resetAsFetching, resetAsEmpty and resetAsFailed.

I could keep the old names as deprecated aliases. But that leaves two spellings of the same call in the code, so I update every caller at once. That includes the string-resource overload of the empty method and the retry handlers that reset to fetching. The EmptyView class itself still needs a look to confirm that both overloads and the retry listener are renamed there. Behaviour must not change. A test should check that page 1 still ends in the empty, hidden or failed state as before, and that retry reloads page 1.